The save paths in BaseManager cast the result of repository.save back to T, even though the repository is typed on the entity. Those casts are redundant and clutter the code. The save calls should compile cleanly without them and behave exactly as before.

Both save paths, the insert-style one and the update one that first loads the source via getById, keep the passed instance as entity. Each then reassigns t from repository.save(t) through an explicit (T) cast, and the extended properties are written after that. BaseManager is generic on M extends BaseRepository<T…>, so save probably already returns T, or a subtype of it, given the Spring Data style signature. If so, the cast does nothing and only adds noise, or an unchecked warning.

I'll drop the cast in both places and leave everything else alone. The returned instance still replaces t, and entity still keeps the original for isExtendProps and getExtendProps. Before doing that I still need to confirm how BaseRepository declares save. If it exposes a raw or Object-returning save, removing the cast would break compilation and the repository type would need fixing instead. Other changed files may touch that declaration. No behaviour changes, so a clean compile of both paths without warnings is what matters. Existing save and update tests should still pass unchanged.